In SoftOtpManager's activation flow, the local holding the device details is called `request`. It reads like a network request object, and it gets wrapped again in StartActivationUseCase.Request, which is confusing. The variable should be named for what it holds so the code is easier to read. Behaviour must stay exactly the same.

Right now the activation method builds a DeviceInfo from DeviceOsName.ANDROID, Build.VERSION.RELEASE, DeviceInformation.deviceName and the other fields, and stores it in a local called `request`. That value is then passed into StartActivationUseCase.Request(request). The call ends up reading as a request inside a request, and the name hides that the value is device metadata. I'll rename the local to `deviceInfo` so it matches its type and role. This is part of a wider naming cleanup, like the `mLocationRequest` and `obj` locals and the `s` parameter elsewhere.

This is a purely local rename. The variable is used only in its declaration and in the use-case call, so those are the two places to update. Nothing public changes: the parameters, the accessToken assignment on CommonManager.networking and the callback handling all stay as they are. No new test is needed. Existing activation tests, if there are any, should still pass unchanged, and a compile check confirms nothing else referred to the old name.